The address field's placeholder in the card form points at a raw numeric resource ID. That number is unreadable, and it silently breaks if resource IDs are renumbered. The placeholder should refer to a named string resource, consistent with the other form strings being cleaned up.

AddressFieldState builds placeholderRes by passing the literal 2131951983 to E2_2.g. Nothing in this class says which string that is. Because aapt assigns resource IDs, any change to the resource table can shift the number, and the placeholder would then point at the wrong string or none at all. The fix is to import the app's generated R class (com.fenrolin.fenrolin_print.R) and reference a named string, form_address_placeholder. Related form code is getting the same treatment: the validation error becomes R.string.form_field_invalid and the test-mode label becomes R.string.form_fill_test_code.

Mapping the number to a name is the main risk. I need to confirm that a string named form_address_placeholder exists in the project's string resources and holds the text 2131951983 resolves to today. If it doesn't exist yet, I have to add it in every locale. Nothing else in the class changes. A check should assert that the resolved placeholder text matches what users see now.